The test helper has no way to wait for a given game state once its transition has finished. It can only wait for main-menu pages. Without that, tests cannot reliably walk the new-game screens (option select, wardrobe, card choice) forward and back, or play, save and continue a game. The unused reflective Device caller should go.

PmGame can already read m_iGameState through state() and wait for a main-menu page with waitPage. waitPage waits for state 1, the right page, and m_keyIsDetected, so a press lands only after the transition is over. For other screens, states 9, 10, 11 and 12 of the new-game flow, nothing waits this way. A test that presses a key as soon as state() matches could lose that press during the transition. I'll add a waitState(int) that mirrors waitPage: state() must equal the target and m_keyIsDetected must be true, and waitFor's description names the state.

The static call(String, int...) helper invokes a Device method by reflection and coerces each int argument to byte where the parameter is byte. It is probably unused now, and tests should go through key presses instead, so I'll remove it. Anything that still calls it needs a check. The new test should confirm that waitState blocks until keys count again. Pressing SOFT_LEFT or SOFT_RIGHT and then waitState should land on the expected screen each time.